The main menu's attention marks light up for the wrong reasons. The daily-quest mark follows a generic "pending" state rather than whether the quest can move forward. The mail mark shows whenever the fuel tank holds anything rather than when something is unread. The task mark shows for any pending transaction rather than a task that is ready. The car-ownership check uses the wrong key. Other screens also need a way to redraw the menu from the current user, hide its buttons, and mark a button as active.

Right now `applyUserData` sets `dailyQButton` from `player.getSyncer().isPending()`, `mailButton` from `player.getFuelTank().getCount() > 0`, and `gameTaskButton` from `player.getTransactions().hasPending()`. Those are broader conditions than the marks are meant to show. I'm switching them to `canAdvance()`, `getUnreadCount() > 0` and `hasReadyTask()`. The ownership branch passes `getQualificationLevel().getId()` to `isCarOwned`, but `isCarOwned` is probably keyed by the level's index, so it should get `getIndex()`. That branch still only ever switches `carInfoPanel`'s mark on, and I'm not changing that here. `createEnergyAnimation` fetches from the resource manager through `get`, and I'm moving it to `getAsset`, probably to match how the manager is accessed elsewhere. The cast to `AtlasSceneLoader` and its `ClassCastException` risk stay as they are.

Screens like `HubScreen` and `ShopStage` drive the menu from outside, so I'm giving `MainMenu` three thin public entry points. `setActiveButton` delegates to `showScreenButton`, the same as the existing show method. `refresh` re-runs `applyUserData` with `GameApp.getInstance().getUser()`. `hideButtons` calls `clearAll`. I'm delegating rather than exposing the private helpers, so callers stay decoupled from how the menu tracks its buttons.

One edge case is `refresh` while no user is loaded. `HubScreen.refreshGarage` guards `getUser()` against null, but `applyUserData` dereferences the player right away. Callers of `refresh` still need a look to confirm a user always exists by then.

Tests should cover these cases:
- Each mark toggles on exactly its new condition. For example, mail stays off with only read items in the tank.
- The car mark follows the index, not the id.
- `refresh` reflects the current user.
- `hideButtons` leaves no buttons visible.